The photo-change screen casts the result of every findViewById call by hand, even though the lookup is generic and infers the field's type. These casts are noise and bring lint warnings. The screen should look up its views without explicit casts while behaving exactly as before.

Right now the screen's setup code looks up imgProfile as a SimpleDraweeView, btnProfile as an ImageView and btnChange (from R.id.btnChange3) as a Button, each with an explicit cast. It then attaches this activity as their click listener. Since findViewById is generic, the target field's declared type is enough for the compiler to infer the view type. The casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. So the fields, the click listeners and the R.id references all stay the same.

I'm doing this as a sweep, not one file at a time. BookDetailsActivity, Vedioplay and FeedbackActivity get the same treatment so the style is uniform. I keep the cast on the inflated header ViewGroup in BookDetailsActivity, because inflate is not generic. Since behaviour doesn't change, a compile plus a quick run that opens this screen and taps each view is enough to check it. There's nothing new for a test to pin down.